The upcoming tickets list orders and groups its entries by day of the year alone, so a purchase or schedule on the same calendar day in different years is treated as the same day. Around New Year, December items land among or after January ones, and scheduled items from different years share one date header. Items with an empty schedule list are also handled like scheduled ones, which can break the list, and the ordering between scheduled and unscheduled items is inconsistent. The list should sort and group by the real date, year included, and treat empty schedules as no schedule.

The adapter first sorts summaryList by its natural order and then sorts it again with an anonymous Comparator, relying on Collections.sort being stable. When s1 has no schedules and s2 has none either, the comparator compares the purchase dates by Calendar.DAY_OF_YEAR only. On a tie it compares the first ticket summary's expiry day with the arguments swapped, so the later expiry comes first. In every other case it returns 0: when s1 is unscheduled and s2 is scheduled, and whenever s1 has schedules.

That 0 is the deeper problem. An unscheduled summary compares equal to every scheduled one, while two unscheduled summaries are strictly ordered. So the comparator is not transitive. The result then depends on how the sort happens to walk the list, and it breaks the contract Collections.sort expects. I want a real ordering instead: unscheduled before scheduled, returning -1 in one direction and 1 in the other, and 0 only when both are scheduled. The updated comment states that the natural order also puts unscheduled summaries first, which I should confirm in Summary's compareTo. Because the sort is stable, the natural order still decides among scheduled summaries. I prefer this to dropping the second sort and moving everything into compareTo, because the second sort is the only place that knows about purchase days and expiry dates.

The year bug comes from using DAY_OF_YEAR on its own. A purchase on 30 December sorts after one on 2 January of the following year. I key each date as YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so the key orders days correctly and still ignores the time of day, which the existing code already meant to do. The expiry tie-break gets the same key. I keep the swapped comparison so its direction does not change.

The grouping loop has two related faults. It treats a summary as unscheduled only when getSchedules() is null. An empty list therefore falls into the scheduled branch, which probably reads the first schedule's end date and would fail on an empty list. I widen that check to null-or-empty, so it matches the comparator's notion of unscheduled. In the scheduled branch, summaries are gathered under one header when their first schedule's end dates share a DAY_OF_YEAR. I add a YEAR equality check so two years' worth of the same date do not merge. The local names endCalYear1 and endCalYear2 actually hold days of year, which is confusing, but renaming them is not needed for the fix. The past list's comparator has the same day-of-year-only comparison. It also compares one side's schedule start against the other's end, so it needs the matching year fix and a start-to-start comparison. The unscheduled grouping further down in this file should also be checked for day-of-year-only comparisons.

Edge cases worth thinking through: leap years, where day 366 must still be less than day 1 of the next year; purchases at different times on the same day, which must still tie; and the default Calendar time zone, which stays as it is.

A test should sort a list that mixes scheduled, null-schedule and empty-schedule summaries across a year boundary. It should check that all unscheduled items come first in year-aware purchase order, and that same-day purchases are ordered by later expiry first. It should also check that the comparator is antisymmetric for every pair, so compare(a, b) is always the negation of compare(b, a). A second test should feed scheduled summaries whose end dates share a day of year in different years and assert that they get separate date headers, while same-date ones share one.